Our JSON model classes name their wire keys through several different annotations: km, JsonName, JsonField, JsonKey and SerializedName. The mix makes the models hard to read and keep consistent. We want every model, Call2 included, to declare its JSON keys with one shared annotation, keeping the same key strings.

Call2 extends RoutingInfo and tags each field with @km, passing the wire key: agent_sid, end_user_sid, type, created_at, scheduled_at, recording_permitted, status, fail_reason, key, announcement_interval and voip_provider. The name km is unclear, and other models use JsonName, JsonField, JsonKey or SerializedName for the same job. I am moving all of them to a single ApiField annotation. Call2 is one part of that sweep, together with CallRequest, CallEndInfo, Escalation, DeflectionConfig and the rest. I keep every key string exactly as it is, because renaming a key would silently break serialization against the server.

The annotation itself still needs a look. I have to confirm that it targets fields, including Kotlin constructor properties like those in Escalation, and that it is kept at runtime. The serializer also has to be set up to read it, or fields will fall back to their Java names. Superclasses such as RoutingInfo probably need the same treatment. A round-trip test should check that a Call2 writes and reads the same snake_case keys as before, for the boolean and int fields as well as the strings.